Three problems at startup of the main screen need fixing. First, the update check compares version names with the dots stripped out, as plain strings, so an installed 1.9.0 against a published 1.10.0 gives "190" against "1100" and no update notice appears. Versions should be compared place by place as numbers. Second, when the intro's exit button is pressed, the main activity is left open with no screen; pressing exit should close the app. Third, when the activity is re-created, it should start clean and run the intro again, not try to restore screens it cannot rebuild.

Today onActivityResult in MainActivity acts only when the intro returns RESULT_OK. It reads the installed versionName and the latest version, removes the dots from both, and calls String.compareTo on the results, sending screen 201 through the handler when the result is positive. For 1.0.0 against 1.2.0 this works, because "100" and "120" compare correctly as strings. It fails once a place reaches two digits. "190" against "1100" compares the second character, '9' against '1', so the result is negative and no update notice is shown. Stripping dots throws away the place boundaries, so no string comparison of those strings can be right.

I'll split both versions on "\\." and walk the places from the front. Each place is parsed with Integer.parseInt and compared with Integer.compare, latest against current. The loop stops at the first place that differs. A place one version lacks counts as 0, so 1.2 and 1.2.0 come out equal and fall through to checkUpdate, the same as an exact match. The dot-stripped strings are then only used in logging, so I'll keep them there and log the new comparison value in place of the old compareTo. A non-numeric place would now throw NumberFormatException where the old code just compared characters. That is worth a look in how lastestVersion is fetched, but the version names this app uses are plain numbers.

For the exit button, IntroActivity sets RESULT_CANCELED when dialogType is 1004. MainActivity currently ignores that result and is left without a screen. I'll add an else branch for requestCode == ID_INTRO that calls finish(), and update the comments on both sides so they say a cancel now ends the app.

Re-creation is the subtler problem. The screens are fragments built by UIManager with the main handler, which the framework cannot re-create itself. Passing savedInstanceState to super.onCreate lets FragmentActivity try to restore them without that wiring. Since init() already builds everything and launches the intro, I'll pass null to super.onCreate so nothing is restored and the normal flow runs again. This drops any saved UI state, which is acceptable because the intro re-runs anyway.

Tests should cover four things:
- An installed 1.9.0 with a server reporting 1.10.0 ends on the update notice, while the existing 1.0.0 case still reaches HospitalList.
- After moving to AddressSiDo and recreating the activity, there is no screen until the intro is handed back again, and then HospitalList appears.
- An exited intro leaves no screen.
- After an exited intro, the activity is finishing.